The in-game screen is hard to read because several of its fields and one helper are named for things they are not. The "chat panel" is really the row showing the player's health progress, the "bottom bar" holds the battle actions, and the "notifications" field is the online-status icon. Several comments also refer to unclear single-letter accessors instead of the real ones. I want the names and comments to describe what each piece actually is and does, so the screen is easier to follow and change. Behaviour must stay exactly the same.

The screen keeps a field typed `ProgressRow` under the name `chatPanel`. Every place it is fed data calls `setProgress` with health values: the session stats' `health` and `healthMax` on `PanelVisibilityEvent`, the round's `hits` and `hitsMax` after a delayed action on `BattleRoundEvent`, and the packet's `health` and `healthMax` on `StatusPacket`. Nothing about it is chat. The `BattleActions` field is called `bottomBar`, which is easy to confuse with the `BottomBar` menu field. The `OnlineStatusIcon` is called `notifications`. The helper `setChatVisible` toggles `leftPanel` and the progress row's interactivity, and does nothing chat-related either.

The names I pick follow the types and the data each field carries: a name for the health row, one for the battle actions, and one for the online icon. The visibility helper gets a name that matches its only caller, the `StateEvent` handler, which calls it with `event.b() >= OPEN_OFFSET`, meaning the top area is fully open. All of these are private members of this class, so the rename stays within this file. I still need a quick search to make sure no reflection or string lookup depends on the old names, though that is unlikely for private fields.

The comments need the same cleanup because several mention meaningless accessors. The `PanelVisibilityEvent` comment says "when a() is false", but the code tests `isVisible()`. The `BattleRoundEvent` comments talk about "e list", "d" and "f", but the code uses `round.effects`, `round.left` and `round.hits`. The `StatusPacket` comment mentions `f0().j()`, but the check is `getArenaState().isVisible()`. The `NetStateEvent` comment says `GameFlow.b()` runs otherwise. I will name it `openStartScreen()`, but I have to check that this is the method the else branch calls before I write it. The draw-order comment in the constructor and the Javadoc on `setPanelsEnabled` also use the old field names and need updating.

I am deliberately not renaming the types, and not renaming the opaque methods like `A1`, `t1` and `e0`. Those belong to other classes, and renaming them would spread across the project for a change meant to stay local. Renaming `ProgressRow` to something health-specific is also out of scope. It is constructed with rank and prestige arguments, so it may be a general widget, and only this field's role is clearly health.

The edge cases are about keeping behaviour identical. Draw order must not change: the sequence of `addActor` calls, ending with battle actions and then the online icon, stays the same. `dispose` must still call `unregister` on the battle actions and `dispose` on the icon, menu and balance label, and still assert nine subscribers. The layout positions in the resize code keep their offsets. The `BattleRoundEvent` handler keeps reading `effects.get(0)` before any check, so its current behaviour on an empty list is untouched by this work. The `StatusPacket` early return when the arena state is visible also stays.

Since this is a pure rename, the tests I care about are regression ones. A `StatusPacket` should update the health row only when the arena state is not visible. A `PanelVisibilityEvent` with `isVisible()` false should push the session health into the row, and with true it should not. A `BattleRoundEvent` with `left` set and non-negative `hits` should update the row after the level-based delay. `setPanelsEnabled` should still leave the two groups of panels in opposite states. `dispose` should leave the subscriber count at nine.